In the change-email flow, after the user asks for a code for the new address, they can reach the code screen and go back to the form. If the phone is then rotated, the code screen opens again on its own, with no tap from the user. Once back on the form, the code screen should open only when the user asks for a code again. Rotating the device should never send them there by itself.

ModifyEmailViewModel holds emailModified as a plain MutableLiveData<String?>. The form probably watches it and opens TwoFactorAuthActivity when it fires. A plain LiveData keeps its last value and gives it to every new observer. So when ModifyEmailActivity is recreated after a rotation, the fresh observer receives the old new-address value and opens the code screen again. This is state-replay doing what it was built to do, but emailModified is really a one-shot navigation signal. I'll make it a SingleLiveEvent from the project's presentation core, so each value is delivered once. I'm not resetting the value to null after navigating, because that would add a null branch that every observer has to handle. The public type stays LiveData<String?>, so observers keep compiling. I should still check _finish, which is also a plain MutableLiveData<Boolean?> and may have the same replay problem.

The changeEmail test should cover the whole path. It waits until TwoFactorAuthActivity is showing and the server has a code for the new address, then presses back. It rotates once back on ModifyEmailActivity, steps, and asserts it is still on that form. It then records the last code, taps send again, waits for a different code, and finishes with that code. This checks that a second request still works.